The binding class for the fragment_chat_detail layout is called ChatDetailBinding2, which has nothing to do with the layout it serves. This is confusing and makes the mapper's odd layout-to-class pairings harder to follow. The class should be named after its layout, matching the usual binding-implementation convention. The mapper and its explanatory comment should reflect this, and inflating the chat detail screen should keep working exactly as before.

Right now, DataBinderMapperImpl's LAYOUT_FRAGMENTCHATDETAIL case checks for the tag "layout/fragment_chat_detail_0". On a match it builds a ChatDetailBinding2. On any other tag it throws an IllegalArgumentException. A comment above that return warns that binding classes don't mirror layout names, and it uses this very pairing as one of its two examples. The "2" suffix tells a reader nothing. I'm renaming the class to FragmentChatDetailBindingImpl, following the LayoutName plus Impl pattern that other classes here already use, such as ChatFrameBindingImpl. The class still extends ChatDetailBinding, and both constructors keep their signatures, so only the name and the two constructors change. The dirty-flag and observed-slot logic stays as it is.

In the mapper, the import moves into alphabetical position and the case returns the new class. The tag check and the exception message stay untouched. The comment still has to be right afterwards. view_chat_list_item still builds ChatUserInfoBindingImpl, so the warning holds, but it now says "not always" and drops the fragment_chat_detail example. I'm not renaming the other mismatched pairs, because that would widen the change. Any other references to ChatDetailBinding2 elsewhere in the project probably exist and need a search. A test should inflate fragment_chat_detail through the mapper, assert that the result is a FragmentChatDetailBindingImpl and a ChatDetailBinding, and check that a wrong tag still throws.